The yacht details page in the endless itinerary has no way to start a chat from it. A guest reading the yacht details who wants to book has to leave the page to find chat. When the property offers chat, the page should end with the usual chat-to-book call to action, using the model's call-to-action text. When chat is not offered, nothing should appear in its place. The page also needs a small gap under the top bar and some space after the last row, so the content doesn't touch the edges.

Right now `ItineraryYachtDetailsPageContent` is one `LazyColumn` with horizontal screen padding. The first item is the model title, a `headlineMedium` text with a section-margin gap below it. After that it uses `items(model.fields)`, and a `when` inside that lambda handles each entry. A `UiItineraryDetailsTitle` draws a `titleMedium` text and then a `HorizontalDivider` padded a section margin below it. A `UiItineraryDetailsField` goes to `ItineraryYachtDetailsField`, with a section margin above and a `stackXs` gap below. Anything else takes a slot and draws nothing. The page has no spacing before the headline, none after the last row, and no chat action. The `callback` parameter is passed in but never used.

The missing piece is the chat call to action. The theme section package already has a `ChatToBookButton` that takes a modifier, a text and an `ActivityActionCallback`. It probably sends the chat action through that callback, so I'll check its body and make sure the doc comment I write matches it. The page model needs to tell us whether chat is offered (`isChatAvailable`) and give the button label (`ctaButtonText`). I still need to check that both exist on `ItineraryDetailsUiModel` and are filled in by whatever builds it. If they aren't, the mapping has to change as well.

I could keep everything inline and just add one more `item` at the end. But the list body is already nested deep, and adding a conditional button plus two spacers would make it harder to read. So I'll turn each slot into its own small composable: a header spacer, the headline summary, the per-row renderer taking `Any`, the action, and a footer spacer. The `LazyColumn` then reads as a list of sections, and each part can be previewed or tested on its own. The row renderer keeps the same `when` branches, the same comments and the same padding values, so existing rows should look the same. The `else -> {}` branch also stays, so unknown entries still take a slot and draw nothing.

The button item is added only inside `if (model.isChatAvailable)`. With chat off, the page has no trace of the button, not even an empty slot. The footer comes after that check, so the bottom space is there either way. The headline still comes first, before any fields, even when the field list is empty. The header spacer uses `FSTheme.FSDimens.spacing.stackXs` and the footer uses `sectionMargin`. Those are the same token families the row padding already uses, and they fit the move to `FSTheme.FSDimens` / `FSTheme.FSTypography` happening in other screens. The button gets a section margin on top so it sits apart from the last field.

One edge case needs a check: a model that has chat available but an empty `ctaButtonText`. The button would show with no label. I'll look at how the model fills that text. If it can be blank, the availability flag should probably take that into account.

A test should pin down a few things. With `isChatAvailable` false, there is no chat button node. With it true, the button shows `ctaButtonText`, and clicking it calls the callback with the chat action. The headline is the first text node even with an empty field list. Section titles and fields keep their order and styling. Since items are now laid out through separate composables, a quick screenshot or UI check of spacing before and after would catch any padding change by accident.